Serializing an IMA ad break config today produces wrong output. The values are handed to the surrogate in an order that does not match its constructor, so fields land in the wrong slots. Ad break configs should serialize with each value under its proper field, so that consumers get the correct data.

Right now DefaultImaAdBreakConfigSerializer builds DefaultImaAdBreakConfigSurrogate from adTag, replaceContentDuration, the schedule time d, then str and str2, then adTagArr. The surrogate's constructor does not take that order. Its order is replaceContentDuration, id, fallbackTags, position, skippableAfter, tag, and it has no element for the schedule time at all. Because the arguments are positional, values end up in the wrong fields. The comment above the call describes the old order, so it went stale along with the call. The sibling DefaultImaAdBreakSerializer has the same mismatch, and I'm fixing it the same way.

The fix is to pass the arguments in the surrogate's own order. I drop the schedule time, since there is no slot for it. I pass null for skippableAfter, because AdBreakConfig2 doesn't carry that value. I also rewrite the comment so it records the real order and the missing schedule time.

From the names, str is probably the id and str2 the position, but I should confirm this against the reads earlier in the method before relying on it. A test should serialize a config with distinct id, position, tag, fallback tags and replaceContentDuration. It should then check that each value appears under its own field name, that skippableAfter comes out null, and that fallbackTags handles an empty array.